The desktop display status polling in DesktopViewFragment compares status codes against bare numbers like 4, 5, 3, 8, 6 and 2, and tags its handler messages with a bare 8. Only the trailing comments say what each number means, so the code is hard to read and easy to break if a code ever changes. The debug logging also carries needless casts. I want this code to say what it means by name, matching the cleanup going on elsewhere in the app, with no change at all in how connection states are handled or logged.

Right now the polling thread reads the current display status into m_StatusArray and branches on the first element. It compares against raw integers: 4 posts an IvyStatusMsg to m_Handler and keeps polling, while 5, 3, 8 and 6 set m_isFirst and leave the loop. The timeout check ends polling once more than 30 seconds have passed, unless the status is 4 or 2. Both places that build a message set msg.arg1 to 8. Each raw number except the 2 in the timeout check only has meaning through an end-of-line comment such as "// DISPLAY_START" or through the log text naming OPERATION_CONNECT_HANDLER_V2.

That is the whole problem. A reader has to trust that the comment and the number agree, and nothing ties them together. If the display layer ever renumbers a state, this loop would quietly misroute it. The handler that takes arg1 also has to agree on 8 by coincidence rather than by reference. The names, apart from the one for 2, are already spelled out in the comments and logs, so the fix is to use the named constants from DesktopDisplay and ConstDefined instead of the literals. That means importing both classes here. Before I rely on them, I need to confirm that DISPLAY_START, DISPLAY_STOP, DISPLAY_CONNECT_SUCCESS, DISPLAY_CONNECT_END, DISPLAY_CONNECT_FAILED and DISPLAY_CONNECTING really hold 4, 5, 3, 8, 6 and 2. I also need to confirm that OPERATION_CONNECT_HANDLER_V2 holds 8. The 2 in the timeout exemption is probably DISPLAY_CONNECTING, but I should check that rather than assume it.

I could also have switched on the status or introduced an enum. Either would change the loop's shape and its break semantics, and it would reach into the native status array contract. A straight literal-to-constant substitution keeps every branch, every break and every m_isFirst assignment exactly as it is. That matters because the loop mixes "post and keep going" with "set flag and leave". I'm leaving the existing comments in place. The comment above the timeout still talks about statuses 4 and 2, which stays true as long as the constants match.

The String.format calls cast to Integer, Boolean and String before passing arguments. The getters already return Strings, and varargs autoboxing turns an int or boolean into the same Integer or Boolean the cast produced. So dropping the casts leaves the formatted output identical and just removes noise. One thing to keep exact: %d and %b still need the boxed numeric and boolean types, and autoboxing supplies those.

Other places use the same pattern. The main activity builds messages with a bare arg1 and sets orientations as -1, 6 and 7. That file probably gets the same treatment, using ConstDefined for its message code and the ActivityInfo orientation constants. Whatever handler consumes arg1 should then compare against the same named constant, so both ends share one definition. That still needs a look.

For testing, the key guarantee is that the constant values equal the old literals. A small unit test that asserts each DesktopDisplay and ConstDefined value against 4, 5, 3, 8, 6, 2 and 8 pins that down. Beyond that, a test driving the loop with a stubbed status source should check four things. A START status keeps polling and posts a message with the expected arg1. STOP, END and FAILED set m_isFirst to true and stop. CONNECT_SUCCESS sets it to false. Finally, a status of 1 past the 30-second mark ends the loop, while START or CONNECTING past that mark keeps polling.